The comment-detail screen misbehaves in several ways. A voice clip keeps playing after the screen closes. A paused video does not resume after a brief interruption that never stops the screen. A refused load-more reply skips a page. Rebinding other rows cuts off the clip that is playing. A finished clip starts again when its row is rebound. Replying while the list is still empty crashes. Each of these should behave as a user expects. Audio should end with the screen, video should come back whenever the screen returns, paging should stay in step, and replying should never crash.

Today `clearMemory` is empty, so the shared `GMIMMediaManager.mMediaPlayer` outlives the screen. A voice clip started here keeps playing after the user leaves, and the player is never released. I release it there and set the static field to null. Other code probably checks that field for null before reuse, so the null assignment matters as much as the release.

For video, `onPause` calls `JzvdStd.goOnPlayOnPause()`, but only `onRestart` calls `goOnPlayOnResume()`. `onRestart` runs only after `onStop`. A pause with no stop, such as a dialog-style activity on top or multi-window, leaves the video paused for good. Moving the resume into `onResume` fixes that, but `onResume` also runs on first entry, when the current Jzvd video belongs to the opening screen. Resuming it then would restart the opener's player. So I keep a field that `onPause` sets, and `onResume` resumes only when that field is set. That covers every return without touching the first one.

Paging has an asymmetry. `onLoad` raises `mPageNum` before the request. The comment there says `onError` and an empty reply lower it again, but the branch for a refused reply only shows `msg` in a toast. After one refused reply, the next load asks for the page after the one that failed. I lower the page in that branch with the same guard, `mPageNum > START_PAGE_NUM`, so it never goes below the start page, and I update the `onLoad` comment to name all three cases.

Audio binding has two linked faults. When a row binds, it calls `playAudio` if its item is flagged as playing, and `stopAudio` otherwise. `stopAudio` probably releases the shared player as well as resetting the icon, going by the completion comment. If so, any non-playing row that rebinds while another clip plays, for example during a scroll, cuts that clip off. Non-playing rows only need their icon reset: stop the `AnimationDrawable` if there is one and set `R.mipmap.esl`. I add a helper that does just that, and leave `stopAudio` for real stops. The click comment that mentions `stopAudio` for the other rows has to change too. The second fault is that `onCompletion` leaves the item's playing flag set, and its comment says so. The next rebind of that row then calls `playAudio` and replays a finished clip. I clear every item's flag in the completion listener before `stopAudio`, the same way the click handler clears them.

After a reply is posted, the code reads `child.get(0)` to raise the parent's reply count. Index 0 is meant to be the parent comment. If the first load failed or has not filled the list, that call throws. I insert `mBbsCommentBean` as the first item when the list is empty. Then the count update and the "相关回复共N条" header work, and the header gets a parent row to hang on. Whether that bean's count is already current still needs a look.

Tests should check the following. Leaving the screen during playback leaves `mMediaPlayer` null. A pause followed by a resume with no stop calls `goOnPlayOnResume`, and the first resume does not. A refused page-two reply leaves the next request on page two. Scrolling while a clip plays does not stop it. A finished clip does not replay when its row rebinds. A reply sent with an empty list neither crashes nor loses the parent row.